Game modes are identified by bare integers all over the code. The menu passes 1, 2 or 3 to setGameType, and the scenes, the activity and the score lookups compare against those same literals. Nothing ties 1 to free punching, 2 to arcade or 3 to campaign, apart from scattered comments. If one site is misread or mistyped, a scene ends up with no game type or shows the wrong help. The mode codes should be named and defined in one place, so each use reads clearly and cannot drift.

Right now the three menu buttons in MenuScene call GameActivity.Instance.setGameType with 2 for arcade, 3 for campaign and 1 for free punching. The same numbers are compared in HelpScene, BoxingBagScene, PauseScene, GameActivity.showBoxSelectMenu, LevelSelectBox and LevelCompleteScene, and the comments there spell out the mapping by hand. Any value outside 1 to 3 leaves mGameType or the help texture region null, and that fails later. A stray literal is an easy bug to introduce.

Each game type class is the natural owner of its own code. So ArcadeModeGameType, CampaignGameType and FreePushingGameType each get a TYPE constant with the current value, and every site refers to it. I prefer this to a separate enum because setGameType, getGameType and BagManager.getBestScore all take int today, and switching to an enum would ripple through their signatures and probably through stored best scores. The constants must be compile-time ints so the values stay 1, 2 and 3 and existing data keeps matching. I am also replacing the hand codes and bag codes in BoxingBagScene the same way. A test should check that each button sets the expected constant, and that the help image, the child scenes and the campaign score lookups still resolve for every mode.